The verifier's public accessor for the signatures in an ASiC container has an unclear numbered name, getSignatureList2. The protected event helpers fireContainerLoaded2 and fireFileExtractionStart2 have the same problem. Callers can't tell what the "2" means. The accessor should be named getAsicSignatureList so its purpose is obvious. The "2" should also be dropped from the event helpers. Behaviour must stay exactly the same.

BaseVerifier exposes getSignatureList2, which just casts signatureList to ItemList. It is documented as the list of signatures in the ASiC container, so I'm renaming it to getAsicSignatureList to match that. I'm not using a plain getSignatureList because that name may already mean something else on the class or its parents, which is probably why the suffix was added in the first place. For the same reason, the "2" comes off the protected fireContainerLoaded2 and fireFileExtractionStart2. Their bodies stay unchanged, but I need to confirm the unsuffixed names don't clash with other methods on BaseVerifier or its superclasses.

Every call site has to follow the rename. That includes AsicVerifier's loop that collects file names, the getSignatures wrappers in the signer classes, and the signature, timestamp and job operation classes that call itemAt. I'll search the whole project for any remaining references. The tests only need to confirm that the code compiles, and that file collection, including the rule of listing each name once and taking validation mode 0 from the first signature that named it, gives the same results as before.